The lookup of a data source's auth provider uses a pattern-matching `instanceof` form. This needs a newer Java language level than some modules that compile this interface allow, so the code does not build there. Rewrite the lookup so it compiles at the older level, with behavior unchanged.

In `get`, the code walks `EP_NAME.getExtensionList()` and returns the first interceptor that is a `DatabaseAuthProvider` whose `getId()` equals `dataSource.getAuthProviderId()`. If none matches, it falls back to `findExtensionOrFail(DatabaseCredentialsAuthProvider.class)`. The only problem is syntax. `interceptor instanceof DatabaseAuthProvider provider` binds a variable as part of the test, and a compiler targeting an older language level rejects that. Other files in the change probably adjust similar spots or build settings, and that still needs a look.

I'll use a plain `instanceof` check followed by explicit casts to `DatabaseAuthProvider`, both in the id comparison and in the return. Keeping both tests in a single condition joined by `&&` preserves short-circuiting, so the cast never runs on a non-provider. A null `getAuthProviderId()` still compares false through `equals`, as it does now. I don't want a stream-based rewrite here, because it would change the structure for no benefit. A test should check two things: that the provider whose id matches is returned, and that an unmatched id falls back to the credentials provider.